In CheckCodeNewDialog, the method that plays the prompt sound when the dialog opens is named startCameraKacha. The name suggests a camera shutter click and misleads anyone reading the code. The method should be named for what it does, and behaviour must stay exactly as it is.

During setup, after setFunction(), the dialog calls a private method startCameraKacha(). Its Javadoc says it plays a delayed prompt sound, and its body creates a SoundPool on STREAM_MUSIC and queries the AudioManager. The inline comment already says 播放提示音 (play prompt sound), so the method name is the only thing out of step. I am renaming it playPromptSound so the call site and the comment say the same thing. This belongs with the other naming cleanups going in alongside it, such as errorTimes, isLandscape and startHomeWatcher.

The method is private, so the only reference to update is the call inside the existing try block. Nothing outside the class can depend on the old name. A search of the project for startCameraKacha is still worth doing to confirm nothing else uses it. I am not changing the body: the SoundPool setup, the catch that prints the stack trace and dismisses, and the timing all stay as they are. No test is needed beyond confirming the dialog still plays its sound when it opens.